The app's dependency graph leaves out the environment module. It is commented out until the environment pieces build, so the environment use cases, repository and data sources cannot be injected. Register it in the application's module list now, leaving out only the settings screen's ViewModel, which is not ready.

MolotovApplication builds its Koin module list by concatenating module groups. The entry for environmentModule is still commented out with a note that it waits on android/environment. The environment module file is close to usable. What still blocks it is the EnvironmentSettingsViewModel factory, because android/environment/presentation is not in the build yet, and the creator calls that go through provider objects. I want to keep the data and use-case bindings and drop only the ViewModel binding. The alternative is to keep the whole module off until presentation lands, and I would rather not do that.

So I comment out the ViewModel import, its factory and createEnvironmentViewModel. I switch the creators to top-level functions, with a new file holding the small use cases. The property is called environmentModule, so I fix the doc comment to match. Then I import unnamed.environmentModule and add it to the list.

A few edge cases matter. SharedPreferences, Converter.Factory and LogoutAndExitUseCase are resolved from outside this module, so some loaded module must provide them. A test should start Koin with the full list and check that the environment use cases resolve.